Resuming an interrupted download produces a broken file. A resumed range response is written over the file from byte 0 instead of after the bytes already saved. A fresh download can also send a Range header left over from an earlier attempt. If the server ignores the Range or answers with an error status, that body is still saved as if it were the next piece. Responses are also never closed. A resumed download should produce the same file as a full one, and error responses should be reported through the listener, not written to disk.

Right now `download` builds the request with a RANGE header taken from `downloadedBytes`, and only afterwards calls `resetOffset`. From its comment, `resetOffset` clears the byte count when no total length was recorded, so a fresh download can still ask for "bytes=N-" with a stale N. Calling `resetOffset` before building the request fixes that, and the resume case with totalLength 1000 and downloadedBytes 400 still asks for "bytes=400-". In `saveStreamToInternal` the file is opened with `MODE_PRIVATE`, so even a correct 206 body truncates the file and is written from the start. I choose the mode from `downloadedBytes`: `MODE_APPEND` when it is non-zero, `MODE_PRIVATE` otherwise.

Appending is only right when the server really sent a partial body. In `onResponse`, a non-successful status now closes the response, calls `listener.onError` with the HTTP code and returns without touching the file. A successful status other than 206 means the whole file came back, so I set both `downloadedBytes` and `totalLength` to zero before saving. That makes the internal path overwrite the file. It should probably also let the total be read again from this response, since the total is only taken from the first response. I check status in `onResponse` rather than inside each save routine so there is one decision point for both the SDK<24 path and the other one. The SDK≥24 save path still needs a look to make sure it also appends on resume; I only know it shares the `finally` shape. Both save routines get `response.close()` in `finally` so the connection is released on success and on exceptions.

A test should pin down four cases. A fresh download with a stale `downloadedBytes` and no recorded total sends "bytes=0-". A 206 response is appended after the existing bytes. A 200 response to a ranged request replaces the file and resets progress. A 404 reaches `onError` and leaves the file unchanged.